Several UI lambda classes, ChipLeadingTrailingContent among them, implement an opaque two-argument interface, x30, whose entry point is a method named e. Other Kotlin code cannot treat them as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument function types so they work with the runtime and read clearly.

ChipLeadingTrailingContent implements x30 and exposes its composable body through e(Object, Object). That body casts the first argument to the composer p40 and reads the second as the changed bitmask. The interface name and method name say nothing about what the class is. A caller expecting kotlin.jvm.functions.Function2 cannot use the class unless some adapter exists. I want the class to implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, including the skip check on the low two bits of changed. Keeping x30 and adding a bridge method would leave two entry points that could drift apart, so a direct rename is cleaner.

The same move applies across sibling classes. ContentLambda3 gets the same treatment. The suspend lambdas (LaunchAction, JobLauncher, the sequence block, UnifiedPushSender) move from jg1 to SuspendLambda, with n/p becoming create/invokeSuspend and qp becoming Continuation. Any remaining callers of .e on these objects need updating, and that still needs a check. A test should invoke the chip content through Function2.invoke with a composer and a changed value, and confirm it returns Unit.